In the new-product form, after a category is picked, opening the category picker again shows that category at the top of its tree. Tapping that top entry to pick it again does not work the way picking any other entry does. Re-picking the current category should just work and leave the form showing it.

When a node is tapped, both CategoriesActivity and CategoriesActivityNew run realm.copyFromRealm on the tapped node's category. For the add-product top node, that category is the plain id-and-name object built from the intent, not a managed realm object. Copying an unmanaged object probably throws, so re-picking fails. The fix that matches the existing field docs is to copy only when item.category.isManaged(), and otherwise keep the intent's object as it is. I prefer that to building the top node from a realm lookup, because the category could be missing from realm or differ from it. The selectedCategory comments in both activities need to say that this tap keeps the intent's object.

The test opens a new product form and picks "Món chính" from the tree. It then opens the picker again and picks the first "Món chính" on screen, which should now be the top node. Finally it asserts that tv_product_group still reads "Món chính".